When a float breaks across pages and a later cleared block continues in flow after it, the parent block on the first page ends at its last in-flow child. The float's first part can then stick out past the box or be lost. The box's height on this page should include the float's part there, and the content after the split should come after the float on the later page.

Right now BlockLayout works out the bottom from the last child's vertical offset, outer width start, content height, padding bottom and end margin, plus spacing. Then it lets markerBlock raise it. Floated children are never part of that sum. So when a float has a continuation, and the host itself goes on in flow in a later part (a cleared block that sits after the float), this page's box can end above the float's part. I scan the host's children while getHost().continuesInFlow() holds. For each floated child with hasContinuation(), I take the max of bottom and that child's vertical offset plus outer height. I don't make every float grow the box, because the usual rule that floats hang out of their parent should stay. The check belongs before the marker step, since that step can only raise the bottom.

On the merge side, CopyAdoption has to move the later siblings of the split box and its ancestors so they follow the float. It should do that only when the split box has a previous twin and does not go on in flow. A test should paginate a float that breaks, with a cleared block after it. It should check the first-page height and the order of the boxes on the second page.